The editor activity tests open the magic brush and choose a brush in more than one place, and each place repeats the same steps: tap the magic brush button, wait for the brush list to fill, tap the first brush, then let the main looper run long enough for drawing to begin. The copies can drift apart, and a change to the brush-picking flow or its delay would have to be fixed in every test. I want the existing tests to pick a magic brush through one shared step, keeping what they check unchanged.

Two tests in EditActivityTest enter magic-brush mode by hand. Each clicks R.id.img_magic_brush, casts R.id.brush_effects_layout to a RecyclerView, waits with waitFor until it has children, clicks the first child, and idles the main looper for 600 ms. The idle is there because drawing starts 500 ms after a brush is picked, so the 600 ms covers that delay with some margin. The first user is the test that checks the photo stays put under the sticker and stroke while the brush panel hides the toolbar; the second is magicBrushDrawsUndoesAndClears.

I'll move these steps into one private static helper next to the other test utilities such as drawn, taking the EditActivity, and give it a short doc comment recording the 500 ms delay so the 600 ms idle is explained in one place. Keeping it a plain static method fits how waitFor and drawn already work, and it lets both tests read as a single step.

One ordering detail matters in magicBrushDrawsUndoesAndClears. Today it asserts that R.id.bottom_menu is GONE right after clicking the magic brush button and before a brush is chosen. With the helper, that assertion runs after the brush is picked and the looper has idled. That still pins down that the bottom menu stays hidden while the brush is active, which is what later steps depend on, but it no longer checks the state between opening the panel and choosing a brush. I expect the menu to still be GONE at that point, but I'll confirm it when the test runs. The other test already asserts only after the pick, so it keeps its meaning exactly. No production code changes, and both tests should still pass as before.